The grocery items state collector unpacks its incoming triple into locals named after their types, such as uICartButtonDataComponent1, listComponent3 and mutableStateFlow. This makes it hard to tell which value fills which slot of the state copy. I want the locals named for what they mean, matching the sibling collectors, with behaviour left exactly as it is.

Right now StateUpdateCollector.emit casts the Triple's three components to CartSummary, UIMainCategoryContent and List and stores them in locals with type-derived names. It then spins a compare-and-set loop on the view model's uiState, rebuilding the state through GroceryItemsScreenState.copyWith with mask 126591. That loop only works if the right value lands in the right positional argument. With names like listComponent3, it is hard for a reviewer to confirm the list really goes into the search list slot. ListStateCollector already uses cartItems, searchGroceryList and uiState, so this file is the odd one out.

I'll rename the locals to cartButtonData, mainCategoryContent, searchGroceryList and uiState. The casts, the argument order, the mask and the retry comment all stay as they are. I won't reorder or restructure the copyWith call, because that would turn a naming cleanup into a behaviour change. The emit parameter here is already called item, so unlike the other collectors it needs no change. Nothing outside this method refers to these locals. A test, if there is one, should check that after one emission the state carries the given category content, search list and cart data, with the other fields taken from the prior state.